The home point entry container, like other launcher screens, still pulls view lookup, visibility toggles, click guarding and image loading from a scatter of differently named helper packages. Each screen does the same jobs through different imports. This container should use the one shared set of view and image helpers the rest of the launcher is moving to. Its behaviour stays exactly the same, and keeping the code consistent makes it easier to maintain.

Right now HomePointEntryContainer finds its child views with ViewFinder.findChildView followed by a nullable cast to ImageView. It toggles visibility with setGone and setVisible from the ui package, takes ClickGuard from utils, and loads the light app icon through ImageLoader.loadImageWithDefaults. Other screens are being moved to androidx ViewBindings.findChildViewById, to the app.ui2 extensions loadImage, setGone and setVisible, and to util.ClickGuard. I'll switch this class over the same way so it matches them. ViewBindings.findChildViewById takes the root first and the id second, and it is generic, so the argument order flips and the cast goes away. The null checks and the missingId bookkeeping stay as they are, so the exception still names the first view it could not find. The LinearLayout root cast is also unchanged and still throws ClassCastException for any other root type.

The image call turns into binding.lightApp.loadImage(lightApp.icon). I need to confirm that loadImage without extra arguments applies the same defaults the old loadImageWithDefaults did, because placeholder or corner handling could otherwise change without anyone noticing. A good test inflates the layout with and without light_app and sf and checks which view is visible, and checks that a missing sf produces an exception naming sf.